Several report tests count new customers that the test puts straight into the fake backend, with field values the app itself might never send. The day and period operational reports, the new-customer-by-source screen and the business-report page therefore confirm the fixture, not what a user's entry produces. Tests should create customers the way a user does, through the customer list's form, and then check the reports. Separately, the main screen's online-time recording keeps running into the next test and can skew the login-time figures. It should stop when each test starts.

AppStart's per-test reset already clears state that outlives a test: it nulls EventBus's `defaultInstance` and empties FileProvider's `sCache` roots. It does not touch `NewMainActivity.isStopRecordLoginDuration`. That static flag governs the loop a main screen starts to record online time. Once a test has opened a main screen, the loop probably keeps running under the next test and reports minutes the new test never accounts for. The login tile's page now has to list the user's own online time, so I set the flag to true in the reset. A new main screen starts its loop again anyway.

For creating customers I want a helper that walks the real UI instead of seeding `oa/shCustomer` or `oa/saleCustomer`. The path is `CustomerListActivity`: open the status filter (`zhuangtaiLi`), pick "一手客户" in `tiaojianlist`, then tap `fenzu` to open the form. I wait until `stlHasTally` shows "不符合", because the form loads its options asynchronously. Then I fill `etCustomerName`, choose `tvGirl`, and open the source picker.

The picker is a `SelectLabelDialog`. I pick "来电" in it. The dialog may or may not close on its own after a pick, so I press its `tvConfirm` only if it is still showing. After that I choose "不符合", fill `etPhone`, submit with `tvConfirm`, and wait until the form is finishing. Finally I clear the application's next-started activities. Otherwise a screen the form or list started could be returned by a later `nextScreen()` call and break the navigation the calling test expects. Driving the list is more work than seeding the store, but only this way does the report see exactly the fields and source codes the app sends.

The callers change with this. The day-report test adds one customer through the form. It should then show 1 under `tvNew` and 0 under `tvShowLook`, with "新增客户" followed by "1" and then a "本月累计：" line. The period test should show "来电" on the by-source screen instead of "网络". The statistics tile test adds a customer and checks that the business report's page lists "新房客户：1" and the login page lists the user's online time.